On the sell screen, two things go wrong. Typing just a decimal point into the price field crashes the screen. It should be treated like an empty price, so that pressing sell gives the usual "不低于6元" message. Also, when a screenshot fails to upload, the picture stays in the photo grid as if it had worked. The seller can then publish a listing that is missing that image and never find out. A failed screenshot should leave the grid, and the seller should be told to add it again.

The price watcher's afterTextChanged treats any non-empty text as a number and passes it to Double.valueOf. A lone "." is non-empty but does not parse, so the first keystroke of a price like ".5" throws. The else branch for an empty field reports zero earnings, but it never resets inputPrice. Whatever price was typed before is still held after the field is cleared. I want "." to follow the empty path, and that path to set inputPrice to 0 as well as calling inputPriceContentChanged(0). Then the sell button probably sees no price and refuses with "不低于6元", the same message 5.5 gets. Guarding the parse with a try/catch would also cover other malformed input, but the input type probably allows only digits and a point. The one string that slips through is ".", and naming it keeps the comment honest.

For uploads there are two failure points, and both ignore the photo. The OSS PutObjectRequest onFailure is empty. The onFail of the call that fetches the upload token only shows throwable.getMessage(). In both cases the DealsellPhotoBean stays in mListPhoto. I will add one helper that both failure paths call with the file path. It finds the entry with flag 2 and a matching path, removes it, refreshes adapterPhoto, and toasts "图片上传失败，请重新添加". I match on path, not a saved index, because the seller can delete or add photos while an upload is in flight, which shifts positions. If the entry is already gone, the helper does nothing and stays silent. The OSS callback probably runs on a worker thread, so that path goes through runOnUiThread before touching the list or adapter. The Retrofit-style onFail already shows a toast directly, so it is probably on the main thread and can call the helper straight away.

One edge case follows the delete handler. When the grid is full, the add-photo slot with flag 1 is probably absent. After the removal I check whether the last item is flag 1, and if not I append a fresh DealsellPhotoBean(1, ""). That way the seller can pick a replacement. The list cannot be empty at that point, because either the add slot or other photos remain.

For tests, the existing sell flow should type "." and click sell, then expect "不低于6元" and no crash, before the 5.5 case. A new test picks a small PNG through the photo slot. It routes all traffic through a ProxySelector pointing at a closed local port so that the upload fails, then waits for the failure toast. It checks that the grid is back to a single child, the add slot, and it restores the default ProxySelector in a finally block.